The onboarding fragments keep looked-up views in a cached-lookup field and method whose names are cryptic, built from dollar signs and underscores. The same names appear in several fragments and in helpers such as the next-page click listener, which makes the code hard to read, search and talk about. I want these given plain, descriptive names, used the same way everywhere they are referenced, with no change in behaviour: lookups should still be cached per id, still be dropped when the view is destroyed, and the pager, tabs, register form and next link should work as before.

Right now PreOnboardingFragment holds a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, returns a cached view for the id if there is one, and otherwise asks getView() for the root. With no root it stores nothing, so a later call can retry. With a root it stores whatever findViewById returns. onDestroyView clears the map so a recreated hierarchy is looked up again. onViewCreated goes through this method to set up the ViewPager, the TabLayout and the underlined next TextView. RegisterFragment has the same field and method.

There is no bug in how the cache works. The only problem is the names. The dollar-and-underscore form is unclear, awkward to type and grep, and says nothing about what the members do. Because both the field and the method are public and are called from outside the fragments, the odd names spread into NextPageClickListener and RegisterFragment's static helpers such as hasAnyInput and the countries callback.

I am choosing a pure rename, to viewCache and findCachedView, and not swapping the helper for direct findViewById calls or some binding mechanism. Those would change when lookups happen and how a missing root is handled, and every call site would then need rechecking. A rename keeps the lazy creation, the skip-when-no-root path, the clearing in onDestroyView and the casts exactly as they are. I will use the same two names in every fragment that has this pattern, so they stay parallel and one search finds all of them.

Since the members are public, every reference has to move at once. That includes the fragment's own onViewCreated and onDestroyView, RegisterFragment's spinner setup, country preselection and input checks, and NextPageClickListener's repeated pager lookups and its hiding of the next TextView. Other classes probably reach into these members too. I will search the whole project for both old names and update each hit, letting the compiler catch anything I miss. I will not touch the surrounding logic, such as the offscreen page limit or the paint flags.

Tests should pin down that behaviour is unchanged. Repeated calls with one id should return the same instance. A call made before a view exists should return null and store nothing, so a later call once the view is there finds it. After onDestroyView and re-creation, lookups should return views from the new hierarchy. Tapping the next link should still advance the pager and hide the link on the last page. Finally, the build should show no remaining references to the old names.